The moment finder's library grid has two project callbacks, open and delete, that sit inside a shared callback dispatcher full of unrelated camera, language-teacher and state-setting cases. I want them kept with the video library grid, so the grid's behaviour is easy to find and change without touching that dispatcher.

Today CaptureFunction picks its behaviour by case id. Case 3 casts its argument to RecognitionRequest and calls selectProject on the captured VideoMomentFinderViewModel. Case 4 casts to RecognitionRequest and calls deleteProject. Both return Unit. Around them are unrelated cases: Callback.select, a Clip handed to CameraSessionViewModel, an XrLanguageTeacherUiState copyWith, and a MutableState write. I could leave the two cases where they are, but then reading the grid means searching a catch-all class. So I'm taking both out and leaving a short comment at each spot that points to their new home. The other cases stay as they are.

Every place that builds CaptureFunction with id 3 or 4 has to move to the grid's own callback. I still need to check what the `when` does with an id that no longer matches, because a missed caller would now fail quietly instead of acting. An argument that is not a RecognitionRequest should still throw, as it does now. Tests should check three things: opening a project makes it the view model's current project, deleting removes it, and both return Unit.